Two helpers in the shared app utility object fall short for newer screens. The full-screen immersion helper that also pushes a view below the status bar gives callers no way to choose the bar colour. The search-highlight helper can colour the matched text but cannot change its font size. Some screens want a non-white status bar colour and a larger matched term in search results. Both needs should be met without changing how existing callers behave.

Today setFullScreenAndMarginImmersion takes the ImmersionBar, the activity, the view to offset, the full-screen flag and the dark-font flag. It passes those to setFullScreenImmersion and, when full screen, sets the view's top margin to the status bar height. That lower-level helper seems to already accept a colour resource, but this wrapper never forwards one. I'll add a colorRes parameter defaulting to android.R.color.white and pass it through. I still need to check that white is the colour setFullScreenImmersion uses when no colour is given, so that existing callers keep the same look.

For search, putStrSearch turns a colour resource into a colour int and calls putStrSearchColorInt, which builds a SpannableString with optional bold and all-matches handling. Rather than add a size argument to that chain of defaulted parameters, I'll add an overload that takes a pixel textSize. It calls the existing putStrSearch and then puts an AbsoluteSizeSpan over the first match. Adding another defaulted parameter would make calls with positional arguments ambiguous or easy to misread. A separate overload keeps current call sites as they are.

There are edge cases to handle. A null or empty search must add no size span, and content that does not contain the search must add none either. The size span covers only the first match, because indexOf finds one match. Colouring in the overload uses the defaults, not bold and only the first match. Tests should check that the span covers index to index plus the search length, that it is absent when nothing matches, and that the colour spans are still present.